Several adapters and helpers use inconsistent or vague names for the same things: a Context field called `appContext` in some adapters and `context` in others, `menuViewHolder` for non-menu holders, `mList` and `teminfo` for locals. Make the naming consistent and descriptive so the code reads clearly, with no change in behaviour.

In HistoryDetailsAdapter the constructor takes a parameter `context` but stores it in a field named `appContext`. That name suggests an application context, yet it is just whatever Context the caller passes. StatisticsAdapter already names its field `context`, so I'm renaming the field to `context` for consistency. The constructor then assigns `this.context = context`, and the one use in `getView`, the currency lookup through `CacheManager.getInstance().getCurrency`, reads the renamed field. The inflater is still obtained from the parameter, so nothing else moves.

GroupListAdapter and GroupDetailsAdapter get the same field rename. Elsewhere, `menuViewHolder` becomes `holder` in StatisticsAdapter and MemberListAdapter, `mList` becomes `members` in DialogHelper, and `teminfo` becomes `memberInfo` in GroupActivity. These are all pure renames, so the main risk is a leftover reference to an old name. A compile check across every touched file covers that. No behavioural test is needed beyond confirming that existing screens still render the currency and rows as before.